The operator list screen, like several other screens, calls the analytics tracker and the shared error-dialog helpers under names that vary from screen to screen and no longer match the utilities, so the project does not build. Volley failures should still be reported and shown consistently.

When a request fails, onErrorResponse here dismisses the progress dialog and calls ApsalarTracker.trackError. It skips dialogs when AppUtils.handleVolleyError deals with the error. For a "parsing_error" message it calls AppUtils.showParsingErrorAlert with the failing URL; otherwise it builds the network error text plus the URL. Other screens reach the same helpers as handleNetworkError, handleError, showParsingErrorDialog and handleParsingError. The tracker is only a logging wrapper, and I am giving it a single Volley entry point, reportVolleyError. Shared parsing-error handling settles on one name, showParsingError.

I am renaming the calls rather than adding aliases for every old name, so each helper exists once. reportVolleyError ignores a null error, so the unconditional calls stay harmless. A test should cover three outcomes: a parsing_error gives the parsing dialog with the URL, other messages give the network message with the URL, and a null error or null message shows nothing.